Many importers decide whether a stored row is unchanged by comparing its rebuilt "},{" text with the input line, allowing a trailing separator either way. The identical check is copied across classes. It should live in one place so every importer applies the same rule.

Right now DocsAlun rebuilds the stored row by appending each column value followed by "},{". It skips the line when that text equals linha, or equals linha with "},{" appended. Skipped lines do not advance count. The same two-way equals sits in BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed, EventTma and probably more. BoletosI and Matrics write it in the negated form. I want one shared helper, StringUtils.mesmaLinha(rebuilt, linha), in util, and each class imports and calls it. That way, if the tolerance rule ever changes, it changes everywhere at once.

I am keeping the semantics exactly as they are. The helper returns true when rebuilt equals linha or equals linha plus "},{", and nothing else. I am not adding trimming or a symmetric check. The negated call sites become a single !mesmaLinha. A test should cover several cases: an exact match, the input missing its trailing separator, the input carrying a doubled separator (which must not match), differing content, and empty strings.